In locales where the grouping separator is not a comma, such as a period or a space, the thousands-separated number field misreads its own formatted text. The digits get mangled on re-entry and the value read back is wrong. The field should handle any locale's separator, not just commas.

The watcher detaches itself while it reformats. It strips only literal commas from the current text before reparsing, then cuts the digit string to maxDigits. The formatting goes through mNumberFormat, which probably follows the default locale. In a locale that groups with "." or a non-breaking space, the separators inserted on the last pass survive the strip. The next parse then sees non-digits, and the digit count behind the maxDigits limit is off.

I keep the comma strip so text that is already comma-formatted still works. When mNumberFormat is a DecimalFormat, I also remove the grouping separator taken from its DecimalFormatSymbols. A plain NumberFormat gives no symbols, so in that case only commas go. The same fix is needed in InputFormG.getInputNumber, which reads the value back and should strip the default locale's separator too. Tests should cover a German-style "1.234.567" and a space-grouped locale. Both should reparse to plain digits, respect maxDigits, and come back from getInputNumber as "1234567".